The analytics activity records sent from the app do not line up with the field names the activity schema expects. The app info, device, handle, brush, routine, loyalty, recommendation, guided tutorial and top-level activity fields are all filled under names that do not match, and the surrogate ID is not carried as its own field. Because of this, the events we send cannot be read correctly downstream. Every payload should carry the same values it does now, but under the expected field names, so that usage, device and routine analytics become usable again.

IrisAnalytics builds every event through one factory that creates an ActivityV2 and then fills customData with app info, device info, handle info and event-specific objects. Today it passes values under names such as clientId, applicationTypeValue, deviceIdSuperTV, osType, battLife, handleBrushType, isConnected, brushHeadSettings, showOnDeviceUI, steps and, at the top level, sessionID, eventName, eventSubType, displayName, applicationType and reviewedOn. The ActivityV2 mapper already reads and writes keys like activityDesc, activityDetail and sourceSystem into activityDescription, activityDetail and sourceSystem. So the factory's argument names describe a different shape from the one the model and its serializer actually use. The nested ActivityData classes probably need the same alignment, and I still need to check them one by one.

The fix is to use the schema's names at the call sites: name, version and versionString for the app; uuid, mac, os, chargeLevel and timestamp for the device; current for the firmware; runTime, chargeLevel and mac for the handle; type, active, lastRun, cleanseMode, activeRoutine, activeBrush and expiresIn for the brush; id, duration, recommended, routineSteps and deviceMode for routines. Recommendations use externalRoutineId, deviceAccessoryId, routineName, routineType, routineDesc, productName and routines. The guided tutorial uses startTime and endTime, and loyalty uses receiptUpload. At the top level the factory fills externalActivityId, activityType, activityCategory, activityName, activityDescription, activityDetail, activityStatus, sourceSystem, createdBy and createdOn.

I could leave the Kotlin names alone and remap only the JSON keys in the model annotations. I prefer matching names throughout, because the ActivityV2 mapper already follows that rule and mixing two schemes is how the drift started. The device-mode event now writes into deviceMode instead of type, so its comment needs updating too. The values passed into each field stay exactly as they are, which keeps this a rename rather than a behaviour change.

ActivityV2 itself needs work. The factory and every tracker reach through activity.customData, so the property currently called activityData is renamed to customData. The JSON key stays "customData", and the Parcel write, the createFromParcel read and the mapper's parse and serialize branches follow the rename. The surrogate ID becomes its own nullable property, serialized under the key "surrogateID" with a capital ID even though the Kotlin name is surrogateId. It is written last in writeToParcel and read last in createFromParcel, because the comment there warns that write order must match the positional constructor order. The ActivityData model classes need their constructor parameters renamed to match.

Nulls must keep behaving as before. batteryLevel is null when the battery service is unavailable, and the firmware object is null when no firmware version is known. The total duration stays null when a routine has no settings list. The mapper writes surrogateID only when it is non-null, although the factory always supplies userId or "none". While I am nearby, the pairing fragment still reads App.getDeviceInfo(). It should match on VellaliaBluetoothGatt.deviceIdentifier and take the private address from BluetoothManager.connectedDevice, the same source the handle info already uses.

Tests should serialize an activity from the factory and assert the exact top-level keys, including "surrogateID" and "customData". They should check the nested keys for a brush event, a routine event with steps, and a recommendation event. A Parcel round-trip of ActivityV2 with both customData and surrogateId set should pin down the read and write order. Finally, a device payload built with a null battery level should leave chargeLevel out of the JSON.